The left-image-and-right-button card widget no longer compiles against its layout binding. The layout's view IDs now use descriptive names: the button is actionButton, the title is titleView and the sub-text is subtitleView. The widget still refers to btnRight, tvTitle and tvSubText. It also assigns the model through a property that the binding may not expose in that form. The card needs to build and keep working as before: it binds its data, wires the button click, and applies the styling set through XML attributes.

Today bindClientInfo assigns the model with property syntax, runs executePendingBindings, and hooks the optional onButtonClick callback to btnRight through setSafeClickListener. The init block reads the styled attributes. It uses the resource at index 2 for the button background, index 0 for the button text colour and index 5 for the title string, which also makes tvTitle visible. It uses index 3 (default subTextColorRes) and index 4 (default subTextFontRes) for the sub-text colour and typeface. The generated binding fields now follow the new IDs. Other screens, such as EducationClusterListActivity and AlertBottomSheetDialog, are moving to titleView-style names in the same sweep, so this is a rename at the call sites rather than a layout change. I could keep the old IDs with an alias in the XML, but that would split naming across the project. So I point each reference at actionButton, titleView and subtitleView instead. I switch the model assignment to the explicit setModel(clientInfo) call, which probably matches how the binding exposes it now.

The behaviour must stay exactly the same. The same attribute indices and defaults still apply, the -1 guards still skip unset attributes, and the title still appears only when index 5 is set. Any other code that reaches into this card's binding by the old names needs a look. A test should inflate the card with each attribute set and unset. It should check the title's visibility and text, the button's colour and background, and that clicking the button invokes the callback once.